The partition-count parameter in the topic-creation method of KafkaTopicConfig, and in the initialiser that calls it, is misspelled "partation". That makes the API read oddly and the value harder to search for. I want it spelled correctly everywhere it appears, with topic creation behaving exactly as it does now.

Right now `kafkaAdmin` takes `int partation` and passes it to `new NewTopic(t, partation, (short) replication)` for each topic. `InitialiseSecure.initialize` forwards its own `topicPartation` parameter into that call. The misspelling exists only in parameter names, so renaming them to `partitions` and `topicPartitions` changes no signatures by type or order. Java callers that pass positional arguments are unaffected. The casting, the per-topic blocking and the try-with-resources close all stay as they are. While in that class, I'll also simplify `destroySource`, which builds a new `InitialiseSecure` only to call `deleteTopics`. It can call the method on itself directly.

Anything that refers to the old names by text, such as javadoc, logs or configuration keys feeding these values, probably still needs a search. A test should confirm that topics are still created with the given partition count and replication factor, and that `destroySource` still deletes the listed topics.